The Android version checks in the behavior-pack detail screen use the bare number 30. This is true in other screens too. The checks pick the pack and app folders and decide when the install dialogs appear. A reader has to remember which release 30 is. Several other calls pass raw literals whose meaning is unclear. The checks should name the release they mean, so the intent is plain. Behavior must stay exactly the same.

In DetailBehaviorActivity, three separate blocks each test `Build.VERSION.SDK_INT >= 30`. They choose among behaviorPacksDir, resourcePacksDir and appFolder. On 30 and above, all three resolve to the app-named folder under the public Documents directory. Below 30, they use the game's behavior_packs and resource_packs folders, or a folder under storage root. Nothing is broken. The issue is that the number 30 says nothing by itself, and the same literal is repeated across files. I'll replace it with `Build.VERSION_CODES.R`, the SDK constant for API 30. That keeps the `>=` comparison and the threshold exactly as they are. I considered folding the three checks into one, since they all take the same branch, but that is a restructuring. This pass is only about naming, so I leave the structure alone. The branch bodies and the mkdirs calls stay the same.

The same substitution belongs in InstallClickListener and InstallButtonListener, where `>= 30` gates the Android 11 install dialog. It also belongs in DetailSkinActivity's directory choice. While I'm at it, I'll swap other magic arguments for their named equivalents: `-1, -1` layout params become `MATCH_PARENT`, and mode `0` in getSharedPreferences becomes `MODE_PRIVATE`. Both have the same values. A test, if any, should only confirm that the folder selected on devices at 29 and at 30 is the same as before.